Simplifying a power of a root, such as (sqrt(x))^2, should give the radicand raised to the power's exponent divided by the root's index, so (sqrt(x))^2 becomes x. The combine step should pick the index and radicand by meaning, not by operand position.

CombineRootPower takes the Root from inside the power and builds a Quotient of the power's exponent over root.left(). It then uses root.right() as the new base. When that quotient is the number 1, only the base is written. This works only if the left operand is the index and the right operand is the radicand. Nothing in this step enforces that. If Root's operand layout differs or changes, the step divides by the radicand and returns the index as the result. I switch to Root's getIndex() and getRadicand() accessors so the intent no longer depends on position. I also update the comment with the (sqrt(x))^2 gives x example. The nearby comment about the "right operand alone" still uses positional wording and is worth a look.

Other steps that read Root through left()/right() probably need the same check. A test should confirm that (sqrt(x))^2 yields exactly x through the quotient-equals-1 path. It should also check that sqrt(x)^4 yields x^2 and that a cube root cubed returns its radicand.